The test that checks the panelists screen and the networking room's participants sheet list the room's active members does not check a real path. It writes the event, portal and visited-event rows directly and inserts one hand-made room member, so it passes whatever the app actually stores. Other tests in the class also depend on rows left behind by earlier ones. The test should get its data the way the app does: a real join of a room that is not yet live, the event page handing its site data. It should then check both screens against the active members the app itself stored.

Right now theRoomsActiveMembersAreListedOnThePanelistsScreenAndSheet builds its world by hand. It calls EventData.setInstance with a made-up EventData. It inserts a PortalEntity, an EventEntity and a VisitedEventEntity through their DAOs. Then it clears roomMemberDao and inserts a single OnAirRoomMemberEntity for "Ravi" marked active, and asserts that PanelistActivity's teamMembersList and ParticipantFragment's fragmentParticipantListRv each have exactly one child. That proves the adapters render a row per stored member. It does not prove that the app stores the members of a room it joins, or that the sheet finds the visited event the app records. The trailing deleteAll also hints at the second problem: state leaks between tests, and each test cleans up after itself by hand.

Since RoomJobs now opens the event page from a real link through PortalMainActivity, the portal and event rows come from the fetched event details. So the hand-written inserts in this test are redundant and could hide gaps. RoomJobs also now offers pageHandsSiteData, which waits for cur_event_prim_key and then plays the bridge message that records the visited event. I'll use that instead of inserting a VisitedEventEntity.

For the members, I want Ravi to be in a room the user joins, but the room must not be live, or a conference would open and drag in media setup. So I put an upcoming session room S-1001-2 (module SR-2, crId 7002) on the stub. I give Ravi his own site session with ticket T-1001-2, and POST the room's join endpoint as him, asserting 200. Then openRoom("S-1001-2") has the app join as the seeded attendee and fetch the room's members. Member storage is asynchronous, so I poll roomMemberDao().getAll() until it holds at least two entries, bounded at 200 rounds of idle(50) so a broken path fails rather than hangs. I then assert that a member with profile "p-T-1001-2" is stored and active. The profile form is my reading of how the stub probably names profiles from tickets; that needs a check against the stub.

Rather than hard-coding 1 for the row counts, I count the active stored members and compare both lists against that number. That way the test pins the real filter: only active members become rows. It doesn't depend on exactly how many active members the stub reports. If the attendee itself turns out inactive or active, the count follows.

The moduleType "NETWORKING" preference still has to be set by hand. No view opens the panelists screen on this path, and no app code keeps that module type, so I note that in a comment rather than pretend otherwise. PanelistActivity is still built directly with the event and portal extras.

To stop leaks between tests, startStubServer calls RoomJobs.emptyDatabase() before starting the stub. That replaces the per-test deleteAll calls, which can then go. It also lets the EventData, EventEntity, PortalEntity and VisitedEventEntity imports go from this file. RoomJobs drops its own manual PortalEntity and EventData setup in the same spirit. What the test must pin down: Ravi's join succeeds, the app stores his membership as active, and both the panelists list and the participants sheet show one row per active stored member.